Dp values are currently carried in a project-local DpValue wrapper with its own companion, but the code they feed into works with Compose's own androidx.compose.ui.unit.Dp. The Dp converters used by animations, and the card and keyframe code, should work with the standard Dp type. That way values move between this code and Compose without a second, parallel representation.

The converter lambda in this file maps between Dp-like values and FloatVector1/FloatVector2. Case 26 reads DpValue.value into a FloatVector1, and case 27 wraps a float back into a new DpValue. Cases 28 and default pack or unpack an offset's x and y into a long (x in the high 32 bits, y in the low), and each also loads DpValue.companion into a local that is never used. The root issue is that DpValue duplicates Compose's Dp. So I am moving to the real type. I cast to androidx.compose.ui.unit.Dp and call getValue(), and I box floats with qc4.box rather than constructing a wrapper myself. The dead companion reads go away.

The pack and unpack arithmetic stays exactly as it is, so offsets still round-trip. Callers have to move too: PremiumCard's parameter becomes Dp, its height read uses getValue(), keyframe puts use qc4.box, and the zero-width check uses qc4.b. Other remaining DpValue users still need a look. A test should check that boxing and then reading a Dp returns the same float, including 0 and negative values, and that an offset packed and then unpacked keeps both coordinates.